In the player view, the cover image disappears as soon as playback starts, even when the media is audio-only. Audio has no picture, so the user is left with a blank surface instead of the cover. The cover should stay visible for audio items and be hidden only once a video actually shows its first frame.

Right now start() hides the cover and fires firstFrame.onFirstFrameStart() whenever the state is Prepared. That ties the cover to the start call, not to anything being drawn. For audio nothing is ever rendered, so hiding the cover there just exposes an empty surface. The cover should only go away when MediaPlayer reports MEDIA_INFO_VIDEO_RENDERING_START through an info listener. Audio never sends that event, so its cover stays up without any need to inspect the track type. The listener returns false, which leaves the event unconsumed. I'm keeping the firstFrame callback in start(), because other code probably depends on when it fires. The setCoverUri doc comment needs updating to say the cover stays until a frame renders.

In the fragment test, the audio case should now expect the cover to stay VISIBLE while playing. The video case should give its media info a scheduled MEDIA_INFO_VIDEO_RENDERING_START and, after idling past that offset, expect the cover to be GONE. Calling setCoverUri again makes the cover visible, and it stays that way until the next render-start event arrives.